The generic two-element holder in the entity model package is named Pair2. That name is unclear and reads like a version suffix. Rename it to Pair across the SDK, keeping its behaviour unchanged, so call sites in the Java and Kotlin code read naturally.

EntityPairFunction is a raw RxJava BiFunction. It builds a Pair2 from its two arguments, with t1 as the first element, so the order of the zipped sources matters. The class itself is fine. Only the type name it depends on changes. Pair2 is used throughout the internal package: PairCreator, UserCleanupAction, the store callables returning Optional3 of the pair, CustomAuthenticatorFilter, EntityConversionFunction, EntityToSingleFunction, RegistrationConsumer2 and the Kotlin EncryptedSharedPreferences. The rename has to cover all of them in one go, or the build breaks.

I keep this purely mechanical. In this file that means the import, the constructor call, and the comment that mentions the type. Inside the class itself, the class literal in equals and the cast also change. Because the class name now matches android.util.Pair and kotlin.Pair, I probably need to check that no file imports both and that no Kotlin file falls back to the stdlib Pair by mistake. A test should check that apply keeps t1 as first and t2 as second, and that equals still treats two null elements as equal.